Observers of `ConfigCenter.privacyAgreed()` never learn that the user has accepted the privacy policy. Each call returns a fresh LiveData holding the value from that moment, so nothing changes when agreement is later recorded. Anything waiting on agreement should be notified as soon as the user agrees.

Right now `privacyAgreed()` builds a new `MutableLiveData(!isPrivacyRestricted())` on every call. `isPrivacyRestricted()` is true while the "version_code" cache string is empty. A caller that observes the returned object holds a snapshot that no one else can reach. When `PrivacyPolicyInterceptor` caches the version code after agreement, the cached value flips, but no existing observer sees it. The fix is to keep one shared instance. I create it lazily so the initial value reads the cache on first access, not at object init. The return type stays `MutableLiveData<Boolean>`, so callers are unaffected.

The interceptor then sets `.value = true` right after writing the version code. Setting `value` needs the main thread, so I still need to check which thread the interceptor runs on; `postValue` may be required. A test should check two things: `privacyAgreed()` returns the same instance across calls, and an observer attached before agreement receives true once agreement is recorded.